Composable content is wrapped through the opaque helper classes `T.a_2` and `T.b_2`. Their names say nothing about what they do, so the Compose call sites are hard to read and maintain. The dialog content set up in MainActivity, and the other wrappers, should be built with the standard Compose runtime lambda API instead, with no change in behaviour.

In MainActivity, the dialog's `DialogContentLambda(1, this)` is wrapped as `new T.a_2(-1505065176, true, content)` and then handed on as a `Function2` to the ComposeView under android.R.id.content. The constructor's arguments are a fixed key, a tracking flag and the lambda body. That is the same shape as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I can call the runtime function directly and keep the key -1505065176 and `true` exactly as they are. Changing the key would probably disturb how the group is identified across recompositions.

The same replacement is needed everywhere else `T.a_2` or `T.b_2` appears. Inside composition, `T.b_2.c(key, lambda, composer)` maps to `rememberComposableLambda(key, true, lambda, composer, 54)`. Static singletons map to `composableLambdaInstance` with `false`, and fields typed as `T.a_2` become `ComposableLambda`. When no usages remain, the T classes can probably be deleted, but that still needs a project-wide check. A test should confirm that the activity's dialog still renders and that the settings and widget content compose the same as before.